In the French pre-upgrade screen, the post-install summary reads "Sauvegardé le répertoire des feuilles de style dans :". The backup path that follows runs straight into the colon with no space. The message should show a space before the path so it reads cleanly.

The French bundle maps PreUpgradeAction.S_POSTINSTALL_SUMMARY to a label that ends right at the colon. The installer probably joins the backup directory path straight onto this label, so the path ends up glued to the colon. French typography also expects a space after a colon. The fix is to add one trailing space to that string. That way the joining code doesn't change, and other languages aren't affected.

S_MESSAGE carries the same text and also ends at the colon. I'm leaving it alone for now because I don't know how it is assembled. It may be shown in a dialog with the path on its own line, and that still needs a look. The English and other locale bundles probably need the same trailing space if they join the path the same way, so they should be checked too. A test could render the summary with a sample path and assert that exactly one space separates the colon from the path.